On the personnel statistics screen, the loading indicator can stay on forever. This happens when the statistics request returns a non-zero code, where only a toast shows, and when it succeeds with no data. Separately, the department request crashes the app if the response has no body. The spinner should always go away once a request ends. A missing department body should show the response's status message instead of crashing.

In requestStatisticsHttp I call v.showLoading() before subscribing. On success the presenter relies on the view's ResultData to close the spinner. The existing comment says only onFail hides it, and that onNext never hides it. The entity.code != 0 branch shows a toast and returns without calling hiddenLoading. If entity.data is null, nothing is called at all: no result and no error. Either way the spinner stays up. The fix is to call v.hiddenLoading() in the error-code branch and in a new else branch for null data. I leave the success path to ResultData as before, because moving the hide into the presenter could double-hide, or change timing the view probably depends on. I also update the comment to describe which paths hide it.

The department call uses a Retrofit Callback. onResponse already hides loading first, then does response.body()!!.bytes(). For an error status or an empty body, body() is null, and the assertion throws on the main thread. I take body() into a local. When it is null I show response.message() as a toast and return. Otherwise I pass the decoded text to resultDepartmentJsonData. Error responses carry their payload in errorBody(), but the status message is enough for a user-facing notice.

Tests should pin down three cases. A non-zero code hides loading and toasts the msg. A null data payload hides loading without calling ResultData. A null body in the department callback toasts the message without crashing, and resultDepartmentJsonData is not invoked.